On the search result map, when I draw an area with surround search, the shaded polygon doesn't stay where I drew it. As soon as I pan or zoom, the outline slides along with the screen and covers a different part of the map. Meanwhile the search still uses the area I actually drew. The displayed area should stay fixed to the geographic region selected when drawing ended, so the highlight matches what was searched.

Right now the Polygon inside the map content takes the canvas offsets in `polygon` and runs them through `cameraPositionState.projection.fromScreenLocation` every time it recomposes. The offsets are screen coordinates. Any camera move changes the projection, and the same pixels then map to new lat/lng. That makes the drawn area drift. The search path converts once, when the gesture ends (where `projection != null && polygon.isNotEmpty()`), so the search and the highlight disagree. The fix is to convert to geographic points once, at that same moment, and keep the result in its own state, `polygonLatLng`. The map's Polygon then reads that list directly. I could instead try freezing the projection, but storing the converted points is simpler and follows what the search already uses.

The guard changes from `polygon.size > 2 && projection != null` to `polygonLatLng.size > 2`. A Polygon still needs at least three vertices. No projection check is needed at render time any more. If the projection was null when drawing ended, nothing gets converted, so nothing is drawn, and no search runs either. That keeps them consistent. The close button's reset has to clear `polygonLatLng` along with `positions`, `polygon` and `path`, otherwise the old area would linger. A test should draw a hull, change the camera position, and check that the polygon's points stay the same. It should also check that closing clears the shape.